The per-row view model for the location selection list is called ServiceViewModelFactory. It is not a factory. It is an AndroidViewModel that holds the row's EventFilterSettings, and the misleading name confuses anyone reading the row bindings and the adapter. It should be renamed LocationSelectionItemViewModel everywhere it is used, with no change in behaviour.

The class in viewmodel2 extends AndroidViewModel and stores the row's EventFilterSettings in dataSource. Its doc comment already calls it the view model of one row of the location selection list. LocationSelectionAdapter builds a new one on every bind, stores it in a local named viewModelFactory, and passes it to setItemViewModel on the header binding or to setSettingsModel on the row binding. So "factory" is simply the wrong word. I am renaming the class and its file, not adding a real factory, because nothing in the adapter path creates view models through a ViewModelProvider that would need one.

The rename has to reach every binding that uses the type. Here that is the setViewModel override in LocationSyncItemBinding, whose abstract signature in DeviceItemBinding must change with it. It also includes the settingsModel field and its accessors, BaseHeaderItemBinding's itemViewModel and setter, and HeaderItemBinding including its local in o2(). I am also renaming the adapter's viewModelFactory locals to itemViewModel. LocationViewModelFactory, used by SettingsRowBinding and LocationItemBinding, has the same problem, so I am renaming it to LocationSettingsItemViewModel. Any layout XML variable types that name these classes probably need updating too. Behaviour should not change, so a build plus the existing binding tests, confirming each row still receives its view model, should be enough.